EventHandler and its sibling callback classes implement an interface with an unclear name, h2.a.u.d, and override a method called e. Readers cannot see that these are RxJava consumers. They should implement the standard RxJava consumer contract so the code is readable and works with normal RxJava subscribe calls.

EventHandler is a kind-switched callback. Kind 0 reacts only to ReloadEvent, dropping cached items and invalidating the current source of the PagedSourceFactory held by the PagedRepository owner. Kind 1 handles profile-edit events, and other events are ignored. It currently implements h2.a.u.d through a single method e(Object), and the name says nothing about its role. It is passed where RxJava expects a Consumer, so I am switching it to implement io.reactivex.functions.Consumer and renaming e to accept. The switch body stays untouched. I keep the raw type, with @SuppressWarnings("unchecked"), rather than adding a type argument, because the body already casts to Event and the other kind-based callbacks follow the same pattern.

The same conversion is needed across ResultObserver, ErrorObserver, ListConsumer, ErrorConsumer and the lists consumers, so that no call site is left expecting the old interface. Any code that calls e directly probably still needs a look. One difference matters: accept in Consumer is declared to throw Exception. A test should check that kind 0 invalidates the source on a ReloadEvent and leaves it alone for other events.